Every button press on the main screen creates a new tone generator for its click sound, and none of them is ever released, so a session of presses piles up native audio resources. The two background polling threads also run forever, even after the activity is destroyed. And the first lookup of a GATT service only loads the stored profile, then returns nothing, even when the profile loaded fine. The click sound should reuse resources so they do not pile up, the polling should end with the activity, and the first lookup should find the service.

Each click handler in MainActivity builds a local ToneGenerator on STREAM_ALARM, with the volume taken from the ring stream times 14, and plays tone 93 for 100 or 200 ms. The local goes out of scope and nothing calls release, so every press leaves a native tone generator behind. There are more than a dozen of these sites across the keypad, the page buttons, pairing and the read button, and they all share the same two lines.

I still want a fresh generator per press, because the volume is read from the ring stream each time. One generator built once would freeze the volume at whatever it was when the activity started. So I keep the construction where it is, but make the generator a single field, tn, and release the previous one just before creating the next. That caps the leak at one live generator. An alternative is to schedule a release after the tone's duration through a handler, but that adds timing state at every site. Releasing on the next press is simpler and easy to count. One edge case: a second press within 100 ms cuts off the first tone. That is acceptable, since the new click starts at once. SleepActivity has the same pattern on its single button, and I change it the same way so the two activities stay consistent.

The two threads started in onCreate poll with while (true). One reads once ReadOnce is set. The other replays AfterWriteCmd AfterWriteCount times. Neither ever stops, so every activity instance leaves two threads holding a reference to it. I change the condition to !isDestroyed(). A thread in the middle of its delay finishes that iteration, possibly doing one more Read, before it sees the flag. That is tolerable, because the loop still ends shortly after destroy. While I'm here, ReadOnce, AfterWriteCmd, AfterWriteCount and DisCount are written on one thread and read on another, but they are plain fields. I make them volatile so the polling threads actually see the UI thread's writes, rather than possibly spinning on a cached value. SleepActivity's ReadOnce gets the same treatment and the same loop condition.

GetService has its own bug. When mCurrentGattProfile is null, it tries to load the stored profile inside a try block that swallows any Throwable, then returns null unconditionally. So the first call after a successful load fails for no reason, and only a later call walks the services. I change it to return null only if the profile is still null after the attempt, and otherwise fall through into the loop over getServices. A parse failure still leaves the profile null and still returns null, so that path behaves as before. SleepActivity's GetService has the same structure, with an else, and gets the matching fix along with its comment.

For tests, Robolectric's ShadowToneGenerator does not count releases. I add a shadow subclass in the shared test base that counts release calls, and reset the count before each test. Pressing the four move buttons in turn should release exactly four generators: one for the generator left from unlocking, then one for each press but the last. In SleepActivity, two presses should give exactly one release.

For the threads, I count live threads whose stack includes a frame from the activity's anonymous inner classes. I record that count before building the activity through an ActivityController. After destroying it, I wait until the count drops back. That pins down that the loops actually end with the activity, not just that they are meant to.